The web-kit view model subscribes to several bus events (reload, refresh, close-session error, execute-JavaScript) each time its setup runs. It never releases those subscriptions. Running setup again stacks duplicate listeners, so one event fires its handler several times. The listeners also outlive the view model once it is cleared, which leaks it and lets stale handlers post to dead LiveData. Separately, adding a query parameter to a URL that has a fragment puts the parameter after the `#`, and it is then lost. Subscriptions should be released correctly, and parameters should land in the query before any fragment.

Today, the setup method that calls startConfiguration also calls rxBus.listen for four event types and subscribes to each one. Every returned Disposable is thrown away. Nothing releases those subscriptions. If setup runs a second time, for example on a re-init or a config change, a fresh set of listeners is added next to the old ones, so a refresh event can call startConfiguration twice. When the ViewModel is cleared, the bus still holds lambdas that capture it. I keep a list of dispose actions in the view model. Each subscribe result is wrapped with `.also` and added to that list. Before subscribing again, setup runs and clears the existing dispose actions. I also override onCleared to do the same before calling super. A CompositeDisposable would work as well. A plain list of closures is enough here and needs no change to the existing subscribe calls beyond the `.also`.

The URL helper, addParameterURL, adds `?param` or `&param` to the end of the whole string. With a fragment, such as "/cars#top", the result is "/cars#top?a=1", and the parameter is no longer part of the query. I split the string at the first '#' into a base and the fragment, including the '#'. The parameter goes after the base, and the fragment is added back at the end. The query check still uses Uri.parse on the full string, which gives the same queryParameterNames because Uri stops the query at the fragment. A null receiver makes base null, so the output still contains "null" as it did before. That behaviour stays the same.

Tests should pin down four things. A second setup call must not double-post _javascriptFunction for a single event. No handler should fire after onCleared. The cases "/cars#x" → "/cars?a=1#x" and "/cars?b=2#x" → "/cars?b=2&a=1#x" must hold, and URLs without a fragment must give the same output as before.